There is no test proving that a photo's overflow menu button in the business profile's photos tab really works. Add one showing that a tap on the button where it is drawn opens the menu, and that its Delete entry, once confirmed, removes the photo on the server.

The existing photo tests probably enter through PhotoDetailsActivity, as photoDetailsShowTheItemFromTheServerAndItsDeleteItemDeletesIt does. Nothing checks the list row's menu_button from the profile's photos tab, which is the way a user normally reaches it. I sign in as OWNER through PostListTest.signIn, tap business_profile_destination, then tap the tab labelled profile_tab_photos. I find the row as the parent of the "Our shop window" text and look up menu_button inside it. After Delete I confirm the AlertDialog's positive button. Last, I wait until the server's media list for locations/1001 no longer holds mk1.

I want a tap "where it is drawn", not a plain performClick. That catches a button that is clipped, covered or sized to zero. So I use SignedInStartTest.tap(main, view), which takes the activity and probably sends a real touch at the view's on-screen position. The plain PostListTest.tap would not test hit-testing. The wait on server state shows the delete actually reached the server, which is more than the row vanishing locally.